In the home filter dialog, tapping Reset puts the certification and age filters back to their defaults but keeps whatever gender the user picked. Reset should also restore the gender filter to its default, the opposite of the current user's gender, so the dialog really starts over.

Today the mTvReset click handler in TxHomeSelectDialog sets mCer to "M" and mAge to 1, then calls showValues() to redraw. It never touches mSex, so a gender the user changed earlier in the dialog survives a reset. The fix is to assign mSex in that same handler, before showValues(), using the rule the dialog probably uses as its default: "male" when TxUserControl's getUserGender() returns "female", otherwise "female". I still need to confirm where mSex gets its first value and whether that matches this rule. If it does, it is cleaner to pull the rule into a shared helper than to keep two copies, but an inline expression is the smaller change.

Edge case: a gender that is empty, null or unrecognised falls into the else branch and yields "female". Comparing with "female".equals(...) avoids a null pointer. A test should open the dialog as a female user and as a male user, change the gender filter, tap Reset, and check that mSex returns to the opposite gender and the gender controls redraw to match.